SeedTable no longer fits the APIs around it. It reads model weight, tolerance and seed word through field names on WordIndex that are being renamed. It checks positions through a code-test method on the aligner whose name is changing. It reports fatal conditions through SearchEngine.callee, but error reporting now goes through the PatternSearch logger with sendError and closeStreams. The class should behave exactly as before: same tables, same rejection of weights above 6 and of unreachable tolerances, same early return on a flagged position. It must do so against the current names, so the project builds and errors reach the right channel.

buildTables rebuilds its hit tables when none exist yet, or when the cached modelWeight or tolerance differs from what the WordIndex passes in. Today it reads params.modelWeight and params.tolerance. It rejects weights over 6, and later it rejects the case where maxVal * modelWeight is below tolerance. Both rejections call onError and then onExit on SearchEngine.callee. search walks the set bits of params.seedCount as seed positions and returns -1 when aligner.isInvalidCode(aligner.codeAt(...)) is true. The surrounding code has moved on. WordIndex now carries these values as weightBits, length and model. The aligner exposes getCode and isRepeatCode. Errors go through a PipeCallee-style logger whose methods are sendError and closeStreams; ConsoleProgress's closeStreams calls System.exit(0).

The cleanest fix is a straight rename at each use, with no new indirection. I point both fatal paths at PatternSearch.logger so SeedTable reports the same way configure does, instead of keeping a second route through SearchEngine. The cache check has to compare weightBits against modelWeight and length against tolerance, and store them the same way. Otherwise the rebuild condition and the cached values drift apart and tables get rebuilt or reused wrongly. I also update the comment in search so it describes the model's bits rather than seedCount.

As before, execution continues after closeStreams unless the logger exits. Exiting is true for ConsoleProgress, but other logger implementations still need a look. I leave that behaviour as it is. A test should check three things. A weight of 7 reaches sendError with the same message text. Calling buildTables twice with the same weightBits and length does not rebuild. search returns -1 when a seed position holds a repeat code.